Screen and density helpers are spread across several overlapping classes and packages. Call sites import DensityUtils and ScreenUtils from different places, and some still use ScreenUtil2. The app should have one home for screen metrics and one for density, so callers stay consistent and the duplicates can go.

The list menu popup imports DensityUtils nested under AppUtils. It reads the screen height and usable height from ScreenUtil2, passing anchor.context to both. The consolidated AppUtils.ScreenUtils has a no-argument getScreenHeight(). That method caches width and height from the default display metrics through the global AppContextHolder context and only reads them again when the cached value is zero. So the height no longer comes from the anchor's own context. That is probably fine for a popup, but the cached value can go stale after a rotation unless initScreenSize() is called. The usable height still takes anchor.context, and I need to check that ScreenUtils really has getUsableHeight(Context). Its doc comment says the status bar is subtracted.

DensityUtils moves to the display package, matching the other call sites, whose imports also move there. Rather than adding a shim in ScreenUtil2, I change the imports at every caller. Those are the warning dialog, DropDownView, the filter drawer and the bottom sheets. That way the old class can be deleted. A test should check that the popup's placement, whether it opens above or below the anchor, still uses screenHeight and safeHeight as before.